The SMB search context mishandles two edge cases. A search over a null root throws instead of simply reporting no more entries. Restarting a multi-file search at the first entry in the list never matches, so the client cannot resume from it. Both cases should behave cleanly: a null root yields no names, and restarting works for every entry, including the first.

When the root is not a FileSystemDirectory, the next-name logic treats it as a single item. On the first call it returns ServletUtil.getBaseName(m_root.getName()), then null. The l_dir test covers m_root == null, so a null root lands in that branch and dereferences null. I will add an m_root != null check to the m_idx == 0 condition, so a null root falls through to null. I prefer this to a separate early return because it keeps the existing single-item path and comment almost unchanged.

In the restart logic, the backward walk through m_list runs while m_idx > 0, so index 0 is never compared and restarting at the first entry always fails. I will make the bound m_idx >= 0. The body probably decrements m_idx on each mismatch, so a search that finds no match can leave m_idx at -1. After the loop I will clamp m_idx back to 0 so later next-name calls do not index before the start of the list. Tests should cover: a null root returns null; restarting at the first entry succeeds; a restart with no match leaves m_idx at 0.